When the activity page's list setup runs more than once, scroll handling piles up. Every run attaches another background-following scroll listener and another scroll helper to the same RecyclerView, so scroll work multiplies and the background image reacts several times per scroll. Each setup should leave exactly one of each attached.

In this setup method of ActivityFragment, a new FollowScrollListener, tied to mBinding.backgroundImage, is built and added to mRecyclerView, and a new ScrollHelper is attached. Nothing first detaches what an earlier call left behind, so if the method runs again on the same RecyclerView, say after a data refresh or a re-init, the old listener keeps firing next to the new one. The fragment already keeps both in fields, followScrollListener and scrollHelper, so I can use those to tidy up.

The listener is rebuilt each time because its onScrolled override uses the current state. So I remove the previous one with removeOnScrollListener before building and adding the new one. For ScrollHelper I have no detach call at hand, so I only create and attach it when the field is null. One thing to check is whether mRecyclerView can be a new view instance later, for example after the view is recreated. If it can, a non-null scrollHelper would still be bound to the old view and should be cleared when the view is destroyed. A test should call setup twice and assert that one scroll callback fires per scroll.